When sending a video in a single chat fails, rebuilding the failed message can crash if the message builder returns null. The failure path should handle that case the same way the success path does, showing the creation-failed toast instead of crashing the app.

In `SendVideoChatListener.onFail`, I rebuild the video message with `SingleMessageBuildHelper.buildVideoMessage` from the chat uid, the photo entity's original path and its duration. Then I force-unwrap the result with `!!` to set `state` to 5 and `sendState` to 1 before calling `presenter.messageSendFail`. The comment already admits the problem: `onSuccess` tolerates a null from the builder, but `onFail` throws. So a send failure combined with a builder that can't produce a message, probably because of a bad path or bad duration, becomes an NPE.

I'll mirror what the comment says `onSuccess` does. On null, show `YzToastUtils.show(ResourceUtils.getString(R.string.create_pic_fail))` and return early without calling `messageSendFail`. There is no message to report, so skipping the presenter call is the only consistent choice. I'll also update the comment. A test should check that a null builder result shows the toast, doesn't call `messageSendFail`, and doesn't throw. A non-null result should still reach `messageSendFail` with state 5 and sendState 1.